When a driver leaves a stop early after confirming a reason in the stop details sheet, the stop's wait timer is cut short, but the test covering that flow does not check that the timer's end gets reported to analytics. Without coverage, the "wait_at_station_timer_end" event for the left stop could silently stop reaching analytics, and nothing would catch it.

The test in StopTasksTest opens the sheet for fixed stop 101, picks a reason that allows leaving, and checks that the confirm footer is visible. It clicks confirmButton, then waits for backend.departed(101) and checks that pickup 1001 is kept. It never looks at analytics, so leaving the stop could skip the timer-end event and the test would still pass. I want the test to check that at least one new "wait_at_station_timer_end" event with stop_point_id "101" shows up after the click. Leanplum.getTrackedEvents() lets the test see what the analytics SDK received, which is more direct than checking the app's internal calls.

Earlier steps in the test, or earlier tests, may already have logged timer ends. So I count the matching events just before the click and then await a count greater than that, rather than checking for exactly one. Filtering on both the event name and stop_point_id keeps events from other stops out of the count. The report may arrive after departure, so I use await with screen::fix as the fallback, unlike the departure await just before it. A small private static helper holds the filter so it is written once. Only the test file changes.